The KML/KMZ reader and the importer helper have had members renamed: the file-kind field, the stream-parsing method and the byte-reading helper (previously `fileType`, `parseKml` and `readBytes`). The background import task still uses the old names, so it no longer builds. It needs to follow the new names so that importing .kml and .kmz files keeps working exactly as before.

Right now the task opens the content URI and branches on `reader.fileType`. For "kml" it shows "Parsing kml...", calls `reader.parseKml(stream)`, then closes the stream and ignores any IOException. For "kmz" it wraps the stream in a `ZipInputStream`. Each entry whose name ends with "kml" is copied with `KmlImporter.readBytes` into a `ByteArrayInputStream`, parsed with `parseKml`, and then skipped so it is not counted as a photo. Any other file type reads nothing and still returns 1. The reader and importer now use different names for these members, so my job is to point the task at the new names. I don't want to add aliases or compatibility shims, and I want the control flow, messages, stream closing and the `continue` to stay exactly as they are.

The comparisons remain exact equality against "kml" and "kmz". That only works if the renamed field on the reader still holds the bare lowercase extension and not a full file name, so I need to check where it is assigned. If it now holds something like "track.kml", the equality test would silently route every import to the "read nothing, return 1" path. A test should pin down four cases: a .kml URI gets parsed, a .kmz gets each kml entry parsed and not counted as a photo, an unknown type returns 1, and a parse failure returns -1.